When the history-detail request succeeds but returns an empty model list, the screen crashes instead of loading. An empty history is a valid result, so the screen should show its existing no-data view rather than throw.

In onSuccess, after dismissing the wait dialog, the code casts resultModel.getModelList() to an ArrayList and calls resultList.get(0) with no check. It casts that element to HistoryQuestionBean and assigns its getList() to lists. An empty list makes get(0) throw, so the callback dies before the existing branch that checks whether lists is non-null and non-empty. That branch already falls through to the no-data view, probably through its else path.

So the smallest fix is to set lists to null when resultList is empty and otherwise read the first element as before. This reuses the existing null/size check and needs no second no-data path. I'm not guarding against getModelList() itself returning null here. That case still needs a look. A test should feed an empty model list and confirm there is no exception and the no-data view appears.